The Android prep step skips its work when nothing seems to have changed since the last run. Edits to the app's assets are not noticed, so changed assets are not picked up and the outputs stay stale. Asset changes should cause a rerun, just as resource and manifest changes already do.

Today the skip check builds a stamp from stampOf over the main and test AARs, the manifest and appRes, plus the modification time of tools/AndroidPrep.java. It compares that stamp to stamp.txt and skips when they match and the outputs exist. appAssets never feeds into the stamp, so editing an asset leaves the stamp unchanged and the run is skipped.

I could change stampOf's signature to take another directory, but it probably has other callers and a fixed shape. So I'll call it a second time, with empty AAR lists and appAssets in both path slots, and append the result. Passing appAssets twice might hash it twice. That is harmless, since the stamp only needs to be deterministic. How stampOf handles a missing assets directory still needs a look, because it must not throw and must stay stable. A test should check that touching a file under the assets directory breaks the skip, and that leaving it alone still skips. I'll update the comment to mention assets.